In our Robolectric program tests, backend answers that are still in flight when a test finishes spill into the next test. They run at that test's start, before its app exists, and make it fail. Each test should absorb its own late answers, so that tests stay independent of order.

ProgramTest extends BackendTest, and its Before setup registers the Firebase init provider, and the ML Kit one only when MlKitContext.getInstance() fails. It also has an idle helper that advances the main Looper by a given number of seconds, defaulting to 3. Nothing drains work once a test ends. A backend answer that arrives on another thread after the test's last idle gets posted to the main looper and is probably picked up by the next test's first idle, while that test is still setting up and has no app.

The fix is to drain at teardown. An After method in this base class covers every subclass without touching them. A single idle is probably not enough, because an answer may still be on its way from a background thread, and the handling of one answer can start another. So I repeat three times: a short real Thread.sleep(100) gives the background work time to post, then idle(1) runs it on the looper. It is bounded and cheap. A quick check is to run two tests back to back where the first leaves a request unanswered, and confirm the second no longer fails at its start.